Every view lookup in the app's activities, fragments and RecyclerView adapters wraps findViewById in an explicit cast to TextView, ImageView, RecyclerView and the like. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In MessageCardAdapter's MyViewHolder, the constructor casts each result of view.findViewById to TextView or ImageView for messageText, messageCategoryLabel, iconNew and overflow. The same pattern repeats across the other adapters, MainActivity, MessageActivity, CategoryMessagesActivity, TabsActivity and the fragments. The casts are leftovers from when findViewById returned a plain View. The generic version now infers the type from the field being assigned, so the casts do nothing. They also hide the fact that a wrong type is still only caught at runtime.

Removing the casts relies on a compile SDK and support library where findViewById is generic, which probably still needs checking in the build config. One spot in TabsActivity, the inline ((TabLayout) findViewById(R.id.tabs)).setupWithViewPager call, has no target type to infer from, so its cast stays. Nothing new needs a test. A build plus a quick pass through each screen confirms the same views still bind.